Several instrumented UI tests each carry their own private helper that draws the activity's window once, so that a ViewPager's smooth scroll actually advances after a tab tap. The screenshot helper in StartApp does the same drawing in yet another form. These copies differ slightly: the test-local ones build a bitmap from the raw decor view size, and only the screenshot path guards against a zero size. The tests should share one frame-drawing step that behaves the same everywhere, including for a view that is not laid out yet.

Right now Issue15JobsTest and Issue10JobsTest each define a private frame(activity) that takes the decor view, makes an ARGB_8888 bitmap of exactly its width and height, and draws into it. They call it after AppRun.tap on a pager tab, because the pager's smooth scroll only moves on a drawn frame. StartApp.screenshot draws the decor view the same way but clamps the size with maxOf(..., 1). The test-local copies skip that clamp, so a zero-width or zero-height decor view would make Bitmap.createBitmap fail there, while the screenshot path would not.

I'll move the drawing into AppRun next to tap, since tests already rely on AppRun for idling and taps, as frame(activity). It keeps the clamp and returns the bitmap. That return value lets StartApp.screenshot become a thin wrapper: it calls AppRun.frame and compresses the result to a PNG, and it no longer needs its Canvas import. I could have left the helper in StartApp, but it is about running the UI, not starting the app, so AppRun is the better home. Callers that only want the side effect can ignore the returned bitmap.

In Issue15JobsTest, the private frame and its fully qualified android.graphics references go away. The three call sites switch to AppRun.frame: after the live-contest tab tap and after the upcoming and live task tabs. Issue10JobsTest gets the same treatment. The existing assertions already cover behaviour: rows from page 1 or page 0 must be present after the scroll. So a correct shared helper shows up as these tests still finding their child views, and the screenshots still being written.